In the tower list screen, the field holding the remembered tower for each difficulty is named as though it holds the best towers. It actually holds the most recently selected tower per difficulty, and its own comment says so. The misleading name makes the default-selection logic harder to read and invites wrong changes. Separately, the code that builds each list entry's label creates a throwaway buffer and string just to append the puzzle id. I want the field named for what it holds and that label code simplified, with no change in behaviour.

Right now `bestTowers` is an array of three `Tower` slots, one for each difficulty from 0 to 2. When a tower is selected, the switch on `current.difficulty` stores it in the matching slot. The loop that picks the default selection then walks the array and flags a list entry as current when it matches a stored tower on both `puzzleId` and `difficulty`. Nothing ranks towers by score anywhere in this flow, so "best" is simply the wrong word. I'll rename the field to `lastSelected`, which agrees with the existing javadoc, and rename the loop variable `best` to `last` so the comparison reads consistently. It's a private field, so every use is in this class: the declaration, the constructor, the three switch cases and the default-selection loop. A compile should confirm nothing outside touches it, but a quick search is still worth doing.

For the label, the present code builds a separate StringBuffer, appends `Integer.toString(tower.puzzleId)` and " (", turns that into a String, and appends it to `text`. Appending the int and " (" directly to `text` gives the same characters, because StringBuffer's int append uses the same decimal form. The documented format, for example "12 (340) (?)", stays the same, and negative or zero ids also come out identically.

There's no behavioural change to pin down. Still, a test that builds the list from a few towers and checks the exact entry strings, including the "?" cases, would catch any slip in the label. A second test should select a tower at each difficulty 0 to 2, rebuild the list, and check that the right entry is preselected.